The number keyboard only lets callers pick a quantity rule through low-level calculator choices, so trade screens must know which calculator fits 竞价, call-auction or 科创 stocks. Screens should be able to choose the normal, bid or 科创 quantity behaviour directly, including with a single numeric mode value.

Today NumberKeyboard exposes setNormalMode and useLot100Calculator/useLot200Calculator. The shortcut quantity rules differ by market: bid and call-auction stocks move in single shares with at least 100, and 科创 stocks move in single shares with at least 200. Callers have to map the stock type to the right calculator themselves. I want names that say what the screen means: setBidMode for the lot-100 rule, setTechnologyMode for lot-200, plus useNormalUnit and useTechnologyUnit aliases that callers elsewhere probably expect. A setMode(int) dispatcher takes 0 for normal, 1 for bid and 2 for 科创.

Every value other than 1 or 2, including negatives or unknown codes, falls back to setNormalMode. That gives a harmless default and avoids an exception. The existing calculators stay as they are. I only delegate to them, so there is one source of truth. Callers that pass a stock-type code probably need updating to call setMode. A test should check that each mode value picks the matching calculator and that an unexpected value ends in normal mode.